The call button's permission check goes through a helper whose name (b.h.a.a_2.a) says nothing about what it does. The check should use the standard androidx permission check. Its behaviour must stay the same. With a single hotel, the dialed number should come from that hotel's first telephone field.

Right now onClick passes the dashboard and "android.permission.CALL_PHONE" to b.h.a.a_2.a. A result of -1 requests the permission with request code 1 and nothing is dialed. Otherwise, when hotelInfos has exactly one entry, it stores getPhoneNumber() in dashboard.phoneNumber and builds a tel: Uri from it. I'm switching to ContextCompat.checkSelfPermission. It returns -1 for a denied permission, so the -1 comparison and the request flow stay the same. The number accessor becomes getTel1(), which is probably where the hotel info model keeps the number. I still need to confirm that type has no getPhoneNumber.

The same helper is imported in several other click listeners for CALL_PHONE and CAMERA, so they all move to ContextCompat together. Tests should check three things. A denied check requests permission with code 1 and dials nothing. A granted check with one hotel builds the intent from "tel:" plus the tel1 value. Other hotel counts still take the existing branch.